Fragments start network requests by passing bare integers such as 1048 to startRequestByCode, and nothing shows which endpoint each number means. A typo goes unnoticed. Requests should be identified by readable, shared names so the codes are easier to read, reuse and maintain.

In AnswerBookFragment, the save path runs when recordid is negative. It sets the page on mAnswerBookPresenter, shows the saving dialog, and then calls startRequestByCode(1048). The same pattern of hard-coded literals appears in the AI, QS, choose-card, matrix, yunshi, daily, info and huodong fragments. DailyFragment and InfoFragment each pass 1002 for the info list. Each presenter presumably switches on these numbers, so a caller and its presenter agree only by coincidence of digits.

I'll move the codes into named constants in a RequestCode class under http.request. I'm picking that over per-presenter constants because several fragments share a code, like the info list, and the presenters probably need the same definitions. Each constant has to keep exactly its old value, here REQUEST_ANSWERBOOK = 1048, so nothing changes at runtime. The presenters' switch statements probably ought to use the constants too, and that still needs a look. A test should check that each constant still equals its former literal.